In ThalesActivityAB, tapping calculate with a field holding text that is not a number, such as a lone ".", crashes the app. The enabled button only means the fields are non-empty. A field that does not parse should give no result and leave the app running.

Today the click listener reads the three fields into ac, primer and secundo and calls toFloat on each. toFloat throws NumberFormatException on anything that does not parse. afterTextChanged enables the button only when all three fields are non-empty, so an empty string cannot reach this point, but "." or "-" can. The exception goes unhandled and the activity crashes. The existing comment even names the throw and treats the enabled-button check as enough, which it is not.

I'll use toFloatOrNull with an elvis return@OnClickListener, so the tap does nothing and the result stays as it was. That matches how the other calculator screens are handled in this same sweep. Wrapping the code in try/catch would also work, but it is bulkier and hides which field failed. Tightening the enable condition would mean duplicating number parsing inside afterTextChanged. The comment also needs rewording to describe the new behaviour. A test should probably enter "." in one field, tap, and check that nothing crashes and no result is shown, while valid numbers still give the expected AC/AE/AD values.